The sign-in request code 6701 is typed as a bare number in ProfileActivity, both where sign-in starts and where the result is checked, and RaidCordFragment does the same. If any one of these copies drifts from the others, sign-in results are silently never handled. The value should be defined once and shared by every caller.

Today ProfileActivity starts the sign-in flow with startActivityForResult using the literal 6701. onActivityResult then compares requestCode against 6701 before calling signInFinished. A comment even warns that the two must match, which is a fragile promise. RaidCordFragment also uses 6701 for its own start and result check. I'll point all of these at a single shared constant, GFun.RC_SIGN_IN, so the sender and the receiver cannot disagree. GFun already seems to be the home for other shared values such as the shadow multipliers and the dust caps. A private constant in each class would still leave two definitions that could drift, so I'll use the shared one.

The value itself should stay 6701 so behaviour doesn't change. Afterwards the comments that still quote 6701 need a fresh look so they don't go stale. A test should check that the code passed to startActivityForResult equals the one onActivityResult accepts, and that a result with any other request code does not reach signInFinished.